The splash screen, and the other menu screens built the same way, refer to every image, sprite and font by a bare number: 16, 19, 15, 17, 1, 0, 3 and so on. Nobody reading the code can tell which asset is meant. The same number means different things as an image and as a sprite. The load and free lists, which must mirror each other, are easy to get wrong unnoticed. I want these references to read as names, consistently across the screens, so the asset each one touches is obvious. Runtime behaviour must not change.

Right now `ScreenSplash` passes raw integers everywhere it touches the resource tables. `beforeShow` loads sprite 16, image 19, images 15, 17 and 1, eight sprites (19, 17, 15, 16, 18, 16, 16, 0) and font 3. `afterHide` frees the same list by hand. `calculatePosition`, the animation loops and the paint methods then index `Resources.resSprs`, `resImgs` and `resGFonts` with the same bare numbers. The mode switch loads and frees image 1 and image 0 as it steps from the company logo to the splash. Nothing in the code says what 15 or 18 is, except a comment that calls them the header and footer sprites.

The underlying problem is readability, and the mistakes it invites. Index 15 is a sprite in one line and an image in the next, and they are unrelated assets. The comments keep warning that the load and free lists must stay in step, and with bare numbers it is hard to check by eye that they really are. `ScreenInstructions`, `ScreenAbout` and `ScreenRealyQuit` repeat the same pattern with the same ids. Fixing only the splash screen would leave the codebase half-named.

I'll use named static constants on `Resources`, one per asset, with the kind in the prefix: `SPR_BUTON_BG`, `SPR_ARROW`, `SPR_MENU_ICONS`, `SPR_TIME_BAR`, `SPR_ORNAMENT_ANIM`, `SPR_MNU_FK`, `IMG_SOUNDS`, `IMG_GAME_BORDER_LIGHT`, `IMG_MENU_LIGHT`, `IMG_INLOGIC_LOGO`, `IMG_SPLASH`, `GFONT_MNU`, plus `IMG_BG` for the about screen. I could wrap each asset in an accessor method instead, but that changes the shape of every call site. It also doesn't help the integer lists handed to `loadSprites` and `freeSprites`. Constants drop straight into the existing array indexing and array literals with no behaviour change. If `Resources` does not already declare them, I define them there, and each must equal the number it replaces.

Edge cases are mostly about preserving exact values and order. The sprite lists contain `SPR_BUTON_BG` several times. I keep the duplicates and their positions, since I don't want to assume how `loadSprites` treats repeats, and the free lists must mirror the load lists. `ScreenRealyQuit` orders its list differently, with 0 before the last 16, and I keep that order too. I leave text ids and hashed-string keys alone (`loadText(0)`, `resTexts[0]`, `getHashedString(28)`), because this pass is only about images, sprites and fonts. The comment in `calculatePosition` still says "sprite 15" and "sprite 18". I'll leave it, but it's worth a look later so it doesn't go stale.

The same substitution goes into `ScreenInstructions`, `ScreenAbout` and `ScreenRealyQuit`, along with any other screens that index these tables by number. Those probably include the menu and game screens, which still need a look. I'll search for `resSprs[`, `resImgs[`, `resGFonts[` and for numeric arguments to the load and free calls, so no bare id is left where a name now exists.

A test should pin each constant to its old value: sprite ids 0, 15, 16, 17, 18 and 19; image ids 0, 1, 15, 17, 19 and 22; font id 3. That way a later renumbering can't silently break the screens. Beyond that, each screen's `beforeShow` should request exactly the same multiset of ids as before, and `afterHide` should free exactly what `beforeShow` loaded. Running the splash flow from the music question through the logo to the menu should show the same assets in the same places.